The launch update dialog test checks only the message text and that the cancel button is visible. It never checks that the cancel and update buttons carry labels. A dialog with blank buttons would still pass. The test should require that both buttons show text, so users can tell what each one does.

Right now the test in MainLaunchDialogsTest gets the dialog and checks three things. It is not null, tv_update_message reads "Faster downloads", and btn_cancel is VISIBLE. Nothing checks what the buttons say. If a layout or string change left btn_cancel or btn_update with empty text, the test would still pass while users see unlabeled buttons.

I'll add one assertion that finds both R.id.btn_cancel and R.id.btn_update as TextView and requires each text to be non-empty. I'm not pinning exact labels, because those probably come from localized string resources and would make the test brittle. Non-empty is the property that matters here. Reading btn_update as a TextView assumes it is a Button or another TextView subclass, which is probably true but worth a quick look at the layout. The assertTrue import needs to be added. No production code changes.